Screens built on BaseBindingTitleActivity reach their view binding through getMBinding() calls scattered everywhere, for example in the prescription template list, the diagnostic result list and the doctor assistant chat. This reads like Java in Kotlin code. It also stops these screens from matching new screens that use the binding as a plain property. Every use of the binding should be written as the Kotlin property mBinding, and behaviour must stay exactly the same: adapters, refresh and load-more handling, and click listeners all keep working as they do today.

In TemplateListActivity the binding is reached through getMBinding() in every place it is used. The adapter over mList is attached to rvList. refreshLayout gets finishRefresh in the first handleResponse callback. It gets finishLoadMoreWithNoMoreData or finishLoadMore depending on data.hasNext(), and mNextPageNum advances only in the finishLoadMore branch. refreshLayout also enables refresh and load-more, and its refresh listener resets mNextPageNum to 1 before calling initData. The binding is the same object every time. Only the way the code reaches it is clumsy: a Java-style getter call on what Kotlin can expose as the property mBinding.

The fix is to use mBinding as a property at each of these sites. Another option would be to keep the getter and add a local alias per method, but that leaves two spellings in the codebase. The newer ConsultActivity already uses mBinding directly, so the property form is the convention to follow. This is a textual swap only. No logic around paging or refresh is touched, so the ordering of finishLoadMore before updating mNextPageNum and the reset on refresh stay as they are. One thing I still need to confirm is that BaseBindingTitleActivity exposes mBinding to Kotlin subclasses under that name. If it only has a protected field or a getter named differently, none of these call sites will compile.

The same replacement applies to DiagnosticResultListActivity and DoctorAssistant, and probably to other subclasses elsewhere. I'll search the project for any remaining getMBinding() uses so that no screen is left on the old form. No new test is needed beyond the build and a quick check that pull-to-refresh and load-more on the template list still reset and advance pages as before.